The Mermaid bootstrap code no longer compiles against the current MermaidManager and toast utility. The host callbacks are still attached through the old registration entry point, and the save-failure and save-success toasts use an old call. The bootstrap should build and behave as before with the updated APIs.

Right now `start()` hands a `MermaidHostCallbacks` instance to `MermaidManager.setHost`. `saveBitmap` reports its results through `ToastUtils.P`. The Mermaid library now takes callbacks through `registerListener`, and the toast helper's short-toast call is `showShort`. So I need to point the bootstrap at those names. This is a rename, not a change in behaviour. I won't add a compatibility shim or a local wrapper around the old names, because that would only hide the migration. I'm assuming `registerListener` keeps a single host the way `setHost` did. If it allows several listeners instead, calling `start()` twice could register callbacks twice, so that needs a look.

The save flow itself stays as it is. A null bitmap shows the failure toast and calls `saveResult(false)` without asking for storage permission. After `ImageUtils.save2Album` returns, the failure toast shows when the path is null and the success toast shows otherwise, and then `saveResult` gets `filePath != null`. Other places that still use `ToastUtils.P` or `setHost` will probably need the same update. A test should pin down three things: the null-bitmap path returns false with no permission request, the result flag matches whether a path came back, and the callbacks are actually registered after `start()`.